String resource names across the app carry unclear prefixes such as o1_, o2_ and c4_, for example o1_sport_summary and c4_ota_title. They say nothing about what the string is for and clutter every lookup. Rename them to plain descriptive names, with no change to the text users see.

The sport history fragment builds each row with R.string.o1_sport_row and the summary with R.string.o1_sport_summary. The same prefix style shows up in other places: HealthHistoryFragment uses o1_value_hr, o1_value_bp and others, DeviceOtaActivity uses c4_ota_*, MsgPushService uses c4_msg_push_running, and there are others in the tests. The prefixes carry no meaning for anyone reading the code. I'm dropping them so that o1_sport_row becomes sport_row and o1_sport_summary becomes sport_summary. The format arguments and their order stay exactly the same.

This is only a rename, so every reference has to move at the same time or the build breaks. That includes the strings.xml files for every locale, which probably include translations. SportStartActivity shares sport_summary, and the tests for OTA, the QR code, the account screen and health history look strings up by name. I have to check that no new name collides with an existing resource. The existing tests are not enough to pin this down because they compare the displayed text against getString of the renamed IDs.